The robot info screen still draws its Wi‑Fi signal indicator through the older mipmap-based icon helper. It should show the same signal-level icon the rest of the app probably uses, so the indicator looks and behaves consistently wherever signal strength appears.

In RobotInfoActivity the signal icon is set in two places, both through DeviceIconUtils.setWifiSignalIconMipmap with the activity, a target view and info.signalLevel, followed by further arguments. One call is in the tap handler, which only flips a flag until the first info arrives. The other is in the update path, which stores the device, assigns binding.deviceInfo and targets binding.extraItem.itemRightTextView. Because both sit inside deviceInfo?.let, nothing is drawn while no info has arrived yet, and I am keeping that guard.

I am switching both calls to the signal-level helper in DeviceIconUtils and keeping the argument list as it is. Before I do, I still need to check that this helper accepts the same parameters in the same order. Updating only one site would let the icon change look after a tap, so both have to move together. A test should check that each signal level gives the expected icon from both the tap and update paths, and that a tap made before the first info arrives takes effect on the next update.